In formatted SQL changelogs, an includeAll directive with a labels value that references a changelog property (a ${...} placeholder) probably keeps the raw placeholder instead of the property's value. Context on the same directive already resolves properties. Labels should resolve them too, so filtering by label works as users expect.

When building the includeAll node, the code passes the changeLog into createChildNode for the context value, but for "labels" it only passes the matcher from AbstractFormattedChangeLogParser.LABELS_PATTERN. The overload that takes the changeLog is probably the one that expands changelog parameters before storing the value. If so, that explains why context gets substituted and labels do not. The simplest fix is to call the same changeLog-aware overload for labels. I would rather do that than add a separate substitution step just for labels, because it keeps both attributes on one code path and behaving the same way.

I still need to check that the changeLog-aware overload handles a matcher that finds nothing in the same way the two-argument form does, so includeAll without labels adds no node or an empty one. I should also look at whether the plain include path, or the ignore value, has the same gap. A test should put a labels expression with a property placeholder on includeAll, define that property, and assert that the resulting node holds the resolved value. It should also check that includeAll without labels behaves as before.